When the column mapping model is built, a failure to load the source or target table's column information is silently swallowed. The user gets no hint why the mapping is empty or wrong. The load error should be reported to the user in an error dialog.

In the constructor of ColumnMappingTableModel I load the source browser and then the target browser, each only if it is not already loaded. Each load sits in its own try block with an empty catch. If a load throws, the exception is discarded and the code goes on to read source.getBrowser().getColumnCount(). The user sees a zero-column or partial mapping with no cause given. I want the failure shown to the user. I'll keep the two separate try blocks so a source failure doesn't stop the target load. In each catch I'll show the exception message through NarrowOptionPane.showErrorDialog, parented on StudioApplication.getCurrentFrame(). Those are the project's usual error dialog and frame lookup.

I'm not rethrowing. That would change the constructor's contract for every caller, and the code after the loads already copes with zero columns. One edge case is an exception whose getMessage() is null, which would give an empty dialog. I'll accept that for now. If both loads fail, the user sees two dialogs in a row, one per side. A test should force a browser load to throw and check that an error dialog appears while the model is still built.